The pull-to-refresh listeners depend on opaque types such as c_2 and i_2, with a callback named b. Nobody can tell from the code what they hook into. They should be written against the refresh library's readable listener and layout types, so they are easy to understand and maintain.

AddressRefreshListener implements c_2 and overrides b(i_2), forwarding to ReceivingAddressActivity.refresh(activity) and ignoring the layout argument. The names c_2, i_2 and b say nothing about their role. The same pattern recurs across the project's refresh code, so I want to move to the smartrefresh OnRefreshListener interface and its onRefresh(RefreshLayout) method. Renaming only this file would break the build as soon as the layout expects the readable interface. For that reason the sibling listeners (Home, User, SecretBox) and the inline anonymous listeners in the activities and fragments have to move together. Their r(false), i() and k(false) calls become setEnableLoadMore(false), finishRefresh() and finishRefresh(false).

I'm changing signatures only. The body still just calls ReceivingAddressActivity.refresh(activity) and never touches refreshLayout. Other uses of c_2 or i_2 probably still need a look. A test should check that triggering a refresh on the layout calls the activity's refresh path exactly once.